The rounded-corner Glide transformation builds its disk cache key by looking up the UTF-8 charset by name on every call, and keeps its own charset import for this. It should use the charset Glide already defines for cache keys, so that cache entries stay consistent with Glide and the code has less redundancy.

Right now `updateDiskCacheKey` concatenates the class name, `radius` and the four corner flags (`mTopLeft`, `mTopRight`, `mBottomLeft`, `mBottomRight`). It turns that string into bytes with `Charset.forName("UTF-8")`, which does a lookup on every call. That lookup is the only reason the `java.nio.charset.Charset` import exists. Since `GlideRoundTransform` extends `BitmapTransformation`, it probably inherits the `CHARSET` constant from Glide's `Key` interface. That constant is the charset Glide expects key implementations to use. I still need to confirm it resolves at compile time in the Glide version this project uses. Referring to it directly is simpler than adding a local static field, which would only duplicate Glide's constant.

I expect `CHARSET` to be UTF-8, so the key bytes should come out the same and existing disk cache entries should stay valid. A test should pin this down. For a fixed radius and set of corner flags, the digest should match the one built from UTF-8 bytes. Changing any single corner flag or the radius should still produce a different key. Once the lookup is gone, the `Charset` import can be dropped.